When the standalone game window fails to load its content, clicking the close button does nothing, so the window stays open and the user has to kill the process. After a failed load, closing the window should actually close it, and a test should cover this.

Today the windowClosing listener that startStandalone installs only sets running to false. That works while the game loop is alive, because the loop probably notices the flag and tears the window down itself. When loading fails, though, the thread started at the end of setup has already ended, so nothing ever reacts to the flag and the frame never goes away. GameBase keeps no handle on that thread, so the listener cannot tell which case it is in.

I'll store the thread in a public field instead of creating it anonymously. In windowClosing, after clearing running, I'll dispose the frame only if that thread is no longer alive. I won't dispose it unconditionally, because the running loop probably still draws to the frame while it shuts down. The test deletes the "1291" file so the load fails. It starts Main standalone and waits for the thread to die, then sends WINDOW_CLOSING and waits until the frame is no longer displayable.